Vehicle notes in the order instructions text are numbered wrongly. If only some vehicles have notes, a vehicle without a description gets labelled by its position among the noted vehicles, not by its position in the order. For example, vehicle 3 shows as "Vehicle 2". Labels should match each vehicle's real position so drivers can tell which vehicle a note belongs to.

In makeInstructionsString, the vehicles list is first filtered to those whose additionalNotes is non-empty, and only then indexed with withIndex before being joined through describeVehicle. The index handed to describeVehicle therefore counts only vehicles that have notes. When a vehicle has no description and falls back to a positional name, the number is off whenever an earlier vehicle has no notes. The existing comment even spells out the case of vehicles 1 and 3 yielding "Vehicle 2". The fix is to index first and filter after, so each IndexedValue keeps the vehicle's original position. The predicate then reads it.value.additionalNotes. describeVehicle already receives IndexedValues, so its signature should stay compatible, but I should still check that it uses the index the way I expect.

The takeIf on emptiness still works on the filtered IndexedValue list, so a list with no notes still appends nothing. Payment notes still come after the vehicle blocks. I'll rewrite the comment to match the new behaviour. A test should build vehicles 1 and 3 with notes, give vehicle 3 no description, and check that it is labelled "Vehicle 3". A second test should check that when no vehicle has notes, no vehicle text appears.